In the plaza voice broadcast, the screen for choosing who to send a voice to does nothing when a user row is tapped. This holds for all three of its lists: recent contacts, favorites, and search results. No one can be picked, so the recording screen never gets recipients. Tapping a row should pick that user, and tapping it again should drop them. The title count should follow the picks, with a cap of 20.

The three OnItemClickListener fields in PlazaVoiceSelectUserAcitivty have empty onItemClick bodies. That is the whole reason tapping does nothing. The activity already keeps selectedUsers, confirmedUsers and selectedCount, and it has updateTitle, so the state is there and nothing feeds it. I'll have all three listeners call one shared handler rather than repeat the logic three times. Each takes its User from parent.getItemAtPosition(position). That method accounts for header views, which the pull-to-refresh search list probably adds, so I don't have to offset the index myself.

The handler toggles. If the user is already in selectedUsers, I remove them from both collections and clear setChecked. Otherwise I add them only while fewer than 20 are picked. Then I sync selectedCount and refresh the title. The favorites list has a footer row whose item is null, so a null pick must be ignored. The recording activity casts the returned list to UserInfo, but these rows are User, so its casts and loops there need to change to User too.

A test should open the picker from the recording screen and search a name unique to the run. It should tap the two results, press done, and check that tv_selected_user lists both nicks.